The licence check at app start cannot run. The checker cannot be constructed with a licensing key, its handler is always null, and it hands the result handler a callback type the handler does not accept. A refused licence should end in Unload, never Load.

Right now `LicenseChecker.init` builds a `LicenseResultHandler` and passes it a `LicenseCheckCallback`. The handler's field and constructor, however, are typed as `LicenseCallback`, so the two sides disagree. `IOIOScriptListener`, the app's real listener, is moving to `LicenseCheckCallback` too. That makes `LicenseCheckCallback` the one outcome interface, with `Load`, `Unload` and `Error`.

I am retyping the handler's `callback` field and constructor parameter rather than adding an adapter. An adapter would keep two parallel interfaces for the same three outcomes.

The import changes with it. Whether anything else still refers to `LicenseCallback` needs a look; if nothing does, it can probably go. The checker itself also gains a real constructor, key and handler thread, so `destroy` no longer dereferences null.

A test should pin two things down. A missing key throws `IllegalArgumentException` at construction. A refusing server with a `StrictPolicy` yields exactly "Unload" on the callback.